BarcodeDecoder compiles against short package aliases for the barcode library: m8 for exceptions, t8 for bitmap and result types, and v8 for Reed-Solomon. Those packages are no longer there, so the class breaks the build. It should use the standard com.google.zxing types, as the rest of the project is moving to. Then it compiles and works with the other converted detectors and readers.

BarcodeDecoder imports FormatException and NotFoundException from m8, BinaryBitmap and DecodeResult from t8, and ReedSolomonException from v8. It builds its decoder as a v8.ReedSolomonDecoder over v8.GaloisField.MAXICODE_FIELD. decode() takes a BinaryBitmap, hands it to AppointmentRouter, corrects the extracted bytes, and returns the DecodeResult from ApiPaths.parse with the error count set. The sibling files are switching to com.google.zxing in the same way, so this class has to follow or it won't link against them. I'll map each alias to its ZXing counterpart. That gives com.google.zxing exceptions, and GenericGF.MAXICODE_FIELD_64 for the field. The decoder becomes ReedSolomonDecoder, and DecodeResult becomes DecoderResult. BinaryBitmap becomes BitMatrix, because the sibling detector already samples a BitMatrix from com.google.zxing.common.

Changing decode's parameter type to BitMatrix means any callers passing a BinaryBitmap need a look. AppointmentRouter's constructor and ApiPaths.parse must accept and return the ZXing types, and I still need to check them. DecoderResult has to expose setNumErrors, which I still need to confirm. A test should decode a known MaxiCode-style sample with a few flipped codewords. It should assert the text and check that getNumErrors matches the number of corrections made. It should also check that uncorrectable input still throws FormatException.